Saving an address from the edit-address screen does not store the owner, the area or the detailed address under the fields that the address model actually uses. Saved or edited addresses come back without these values. Saving should fill the model's real fields so that what the user enters persists.

In the save path, EditAddressPresenter takes the AddressModel2 that addressModelConverter.mapBack returns. It then copies the view's uid, name, phone, area, detailArea and isDefault onto it. The uid, area and detailArea values go into userId, area and detailArea. The model's fields for these are named uid, mainAddr and detailAddr, so the writes fail to reach what gets sent or stored. I'll write the uid to uid, the view's area to mainAddr and the view's detailArea to detailAddr. I'm keeping the view's accessor names and not renaming across the screen. The null check on the mapped model stays as it is, so a model that cannot be mapped back still saves nothing and shows no message.

On the way back, AddressMapper splits mainAddr on whitespace into province, city and district. It fills street from detailAddr and defaultAddress from isDefault. That means mainAddr should hold the space-separated area string the view produces; I still need to check that the view's area() really formats it that way. A test should add an address and then edit one, read them back, and confirm that uid, mainAddr and detailAddr round-trip. It should also check that the area splits into its parts.